When a bundle holds a value whose type has no writer, the converter throws an IllegalArgumentException whose message is backwards: the class name comes first and "Unsupported type: " trails after it. The message should read "Unsupported type: " followed by the class, so logs and crash reports make sense.

The converter looks up a ValueWriter in the writers map using the value's exact class. When nothing matches, it throws using Intrinsics.stringPlus(value.getClass(), "Unsupported type: "). stringPlus puts its first argument first, so the class ends up in front of the label. Swapping the two arguments fixes the order. I'm keeping stringPlus rather than switching to a plain Java concatenation, because the companion files are moving their reversed or short-alias calls (Intrinsics.l, ad3.l) to the same stringPlus(prefix, value) form. The class also needs an explicit import of kotlin.jvm.internal.Intrinsics, like those files get. I still need to check what Intrinsics currently resolves to here.

The lookup itself stays as it is. Only an exact class match finds a writer, so subclasses still fail, and that is outside this task. A test should put a value of an unmapped type into a bundle and assert that the exception message starts with "Unsupported type: " and ends with the value's class string.